The tag helpers in app.tags have changed their API. A type's label is now a property named label instead of toLabel(), and priority is now a function call instead of a property. The select dialog's view model and the other callers must be updated to match so the project compiles again. Sorting and labels should stay as they are.

Today the dialog's view model builds its map of tag types to tag UI models in a fixed way. It drops TagType.General, sorts the remaining types by the priority property, and labels each TagTypeUiModel with type.toLabel(). The shared tag helpers now expose label as a property and priority as a function, so the old import of app.tags.toLabel and the property-style priority access no longer resolve. I am making only the matching call-site edits: I swap the import to app.tags.label, call priority(), and read type.label. Nothing about filtering, the selected-id check, or the "business" flag changes.

The other callers need the same update. BuildTagCategoriesContinuation builds TagCategoryItem labels, and CategoryLabelComparator compares category priorities. A test should pin down that the dialog's types still come out in priority order without General, and that each type carries the same label text as before.